Several list adapters cast the result of findViewById to View when assigning plain View fields. One order detail screen also calls toString twice on the phone text. The casts and the second call do nothing, clutter the code and draw lint warnings. They should be cleaned up with no change in behaviour.

In HelpOrderHistoryAdapter's getView, the holder's bottomLineView is set from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is redundant, and the IDE probably flags it. The same pattern appears in GrabOrderAdapter, VersatileOrderAdapter, AppendOrderAdapter, CleanTask2Adapter and CleanTaskAdapter, on each field that is a plain View. In OrderDetailByIdActivity, toString() is called a second time on a String.

I am dropping only those casts and the extra toString. The narrowing casts to TextView, Button, ImageView, RelativeLayout and LinearLayout stay. Those fields are probably declared as the specific types, so the casts are still needed unless the project compiles against an SDK where findViewById is generic, and that still needs a look. The edit is purely at the source level, so runtime behaviour is the same, and no new test applies. A successful build, with the existing list screens still rendering their divider views, is enough.